The photo picker screen relies on a status-bar helper, imported from com.statusbar.util, that is being dropped. Other screens use a similarly named helper from com.ui.util. The picker should keep its transparent-then-white status bar, using the single shared status-bar helper the other screens are moving to.

ChosePicAct imports UiHelper from com.statusbar.util. Its setup code calls setStatusBarTransparent and then setStatusBarColor with Color.WHITE. Other screens import a different UiHelper from com.ui.util, so the project has two helpers with the same class name in different packages. That external helper is going away. I want every screen on one in-project StatusBarUtils class in the statusbar package. That class already provides setStatusBarTransparent and setStatusBarColor with the same signatures, so here I only swap the import and the receiver and keep the call order. I could have each screen call Window.setStatusBarColor directly. Keeping the old method names on the shared class avoids rewriting every caller and keeps screens like PreviewAct and ChosePicAct identical.

There is one edge case. In StatusBarUtils, transparent just sets the colour to Color.TRANSPARENT, and the white call that follows overrides it. So the final bar should be white. Whether that matches what the old helper did still needs a look. Other activities change the same way. A test should check that after setup the window's status bar colour is white and FLAG_TRANSLUCENT_STATUS is cleared.